The home screen view model no longer builds against the current APIs of the code around it. The tracking click events, page UI states, screen state, slider screen, user lookup, interstitial tracker and item event handler have all changed their shapes or names. Banner display, slider impression tracking and item-event handling now live in separate helper classes that need access to parts of the view model. The home screen should build again and behave as before: loading, refresh, interests, tracking and the alert banner, with download state passed to the UI as it arrives.

Right now `HomeViewModel` still calls older shapes. It builds `Click.InterestsClick` with `key`, `context`, `element`, `types` and `marker`. It passes `screenEventCallback` and `bottomBarCallActionClick` into `PageUiState.Success` and `downloadState` into `PageContentScreenUIState`. It calls `this::onScreenEvent.createRefreshAction()` as an extension. It reads `getUserUseCase().isConnected` as non-null, and it exposes `pageProvenance` as a property. The collaborators now expect `click`, `feature`, `zone`, `tab` and `markerPiano`. They also expect `refreshAction`, `onSuccessAction`, `downloadUiStates`, a plain `createRefreshAction(...)` function, a provenance getter function and a nullable user. I will update each call site to match and not add adapters in the view model. Adapters would keep two vocabularies alive for no gain.

The user lookup matters most. `getUserUseCase()` can now return null, so I treat null as not connected. In the interests click path, `user?.isConnected != true` sends the user to sign-in. In the recommendation-consent path, `getUserUseCase()?.isConnected == true` is the only case that refreshes. A missing user then takes the same path a disconnected one does.

Several inline blocks now belong to helper classes. The banner logic goes to `AlertBannerDisplay(isRefresh, this, callToAction, callToActionUrl).show()`. Impression tracking goes to `CarouselSliderTracker(carouselUiState, this).track()`. Item events are collected through an `ItemEventsCollector` built with the view model. These helpers reach back into the view model. `AlertBannerDisplay` reads `getHomeUseCase` and `navigator`, so those two constructor properties become `internal`, and the helper's own references follow those names. `CarouselSliderTracker` uses `trackedItems` and `createSliderScreen`, so `trackedItems` becomes `internal`. For the event use case it calls `getSendEventUseCase()`, while `BaseViewModel` only widens `sendEventUseCase` to `protected`. Whether that getter call resolves is unclear and still needs a look. I also have to check that the new collector sends Piano events for `Click` and forwards `ContentAction` as before, because that split is moving out of this file. The `AlertBanner` entry goes into `Feature` so the existing `coIsEnabled(Feature.AlertBanner)` check compiles. It defaults to false, so the template page is sent unless the flag is on.

The download observer changes shape. Today it reacts only to `UpdateDownloadState`. It drops the downloads section at zero, inserts one when absent and sets weight -1 when no TOP_10 section exists. It also remaps carousels, but only over a `Success` page. The flow now emits the download UI states the cards draw from, so I copy each emission into `pageContentState` through `update`. The section add/remove behaviour goes away with it. That means the downloads section is no longer reshaped here, and I should confirm where the UI now decides it.

Dialog events now trigger a reload of the selected tab for every emission, not just `DISMISS_UPDATE_INTERESTS_DIALOG`. That is only correct if the dialog manager emits solely for saving or deleting interests, and I need to confirm that before relying on it. `createSliderScreen` drops `iSalwaysVisible` because `Screen.Slider` no longer takes it. The interests carousel gets `itemEventHandler::handleEvent`, and the interstitial call passes "MainScreen" positionally.

Tests should pin down a few things. A null user must route to sign-in and must not trigger a refresh. A download emission must land in `downloadUiStates` in Loading and Error states too. A dialog event must reload the current tab. A visible slider must be tracked once per id. The banner must not open for a silent refresh or a cache call, or when the message or URL is empty.